When a TagLayout is given a non-empty list of tags, it crashes with a NullPointerException instead of showing them. Only an empty list works today. Each tag should appear as a view that shows its text, in the layout's neutral style, so screens with tags stop crashing and show their labels.

Right now the method checks the iterable, sizes an ArrayList and takes an iterator. If there is a first element, it reads that entity's state and then does `throw null`. So any non-empty list ends in a NullPointerException, and only an empty list gets through to the loop that calls addView. The cause is plain: no tag view is ever built. The code reads `TagViewState` as if the view should depend on the state, but that type names no states that I could map to a style. So I will give every tag the default `neutralTagStyle` instead of guessing a state-to-style mapping.

I will replace the single `if` with a loop over every entity. For each one I build a TextView using the layout's context and `neutralTagStyle` as the default style resource, set its text from `tag.text`, and add it to the list. The existing addView loop then adds them all. The `TagViewState` import is no longer used, and I need to import TextView. A test should check that an empty list adds no children and that N tags add N TextViews, in input order, with matching text.